The static field SnakeGame.levelCount holds 39, and code compares the current level index against it as the index of the final level. It is not a count of levels. The name invites off-by-one mistakes. Rename it so the name says it is the last level index. Behaviour must stay exactly the same.

Right now SnakeGame.levelCount is set to 39, and every use treats it as the index of the final level. GameScreen checks levelIndex == levelCount to show the all-levels-done message and to unlock the MASTER_WORLD_1 and MASTER_WORLD_2 achievements. GameSettings sets the "-done" flag on the same equality. ScreenManager clamps nextLevel to it. MessageDialog and PauseDialog attach the next-level listener only while the index is strictly below it. None of these uses it as a count. Someone reading "count" could reasonably add 1 or switch < to <=, so I'm renaming the field to lastLevel. Changing its value to a real count would mean rewriting every comparison and risking off-by-one changes in gameplay.

The rename has to reach every reference, including the comments in GameSettings, ScreenManager, MessageDialog and PauseDialog. Other references probably exist elsewhere, and the compiler will catch them. The value stays 39, and every ==, < and > stays as it is. A test should confirm that level 39 still triggers the done flag and the master achievement, and that the next button is not wired at 39.